Some names in the web page activity hide what they hold. The Uri picked in the file chooser result is called `affir`, and two file-chooser methods differ only by a trailing digit. Readers have to trace the code to follow the upload flow. I want names that say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `onActivityResult`, the `REQUEST_SELECT_FILE` branch runs when `resultCode` is `RESULT_OK`. It fills a local Uri from `data.getData()` when data is present and hands that value to whichever pending callback exists. `uploadMessage` gets the bare Uri and `uploadMessageLollipop` gets a one-element array. Each callback is then set to null so the next chooser starts clean. The local is named `affir`, which tells a reader nothing, so I'll call it `resultUri`. The inner `resultCode == RESULT_OK` checks repeat the outer condition. I'm leaving them alone because this pass only renames.

The chrome client has `openFileChooser1(ValueCallback<Uri>, String)` and `openFileChooser2(ValueCallback<Uri>)`. Both store the callback in `uploadMessage` and call `showFileChooser()`. Their parameter lists differ, so they can be overloads under one name, `openFileChooserLegacy`, which marks them as the older single-Uri path. I'm not renaming them to plain `openFileChooser`. On some WebView versions that name could be matched and called by the framework, and that would change behaviour rather than just clarify it. The log tags "openFileChooser 1" and "openFileChooser 2" stay as they are.

I still need to search the project for callers of the old numbered names and update them. Callers must resolve to the right overload by argument count. The check is that the build compiles, a picked file still reaches the page, a cancelled pick follows the same path as before, and both callbacks are cleared after a result.